In DateUtils, getMillisIntoDay spells out the hour, minute and second conversions as literal millisecond numbers, and its comment argues that int arithmetic is enough. The method should read in terms of the class's shared time-unit values, so it stays consistent and easier to follow.

Right now getMillisIntoDay sets the shared _calendar to the current time. It multiplies HOUR_OF_DAY, MINUTE and SECOND by the literals 3600000, 60000 and 1000, then returns the sum as a long. The comment defends doing this in int, because the maximum of 86,399,000 fits. Milliseconds are dropped, so the result is a whole number of seconds. The bare numbers are the problem: they repeat conversions that the class probably already names as MILLIS_IN_HOUR, MILLIS_IN_MINUTE and MILLIS_IN_SECOND. I still need to confirm those constants exist in this class and check their type.

I use those named constants rather than adding local ones, so there is one source for each conversion. If the constants are long, the multiplication becomes long arithmetic. Then the int-arithmetic note no longer applies, so I cut the comment down to the bound and the whole-seconds remark. The result itself should not change. A test should pin that getMillisIntoDay is a multiple of 1000, is at least 0 and is at most 86,399,000.